Some callers, restart wrappers among them, reach the settings page through a plain static JVM entry point. That entry point takes every page argument plus the current composer and two change-flag integers, and they expect it on a class named after the settings dialog. No such entry point exists today, so those calls have nothing to bind to. The page should be reachable that way with exactly the same behaviour as the normal composable. The file's header comment also still mentions ringtone changes, though the page now handles a language choice instead.

`SettingsDialog` is currently a single composable. It takes fourteen arguments: the dismiss, backup and restore callbacks, password, avatar style, language, restart, the pro gate, and ring duration. It resolves its messages, builds two activity-result launchers and hands everything to `SettingsPageContent`. Its JVM facade class takes whatever name the compiler derives by default. The restart wrappers expect a fixed shape: a static `settingsDialog` on a class called `SettingsDialog`, with the fourteen page arguments followed by a `Composer` and two `Int` change masks. Neither that class name nor that signature exists, so the calls cannot resolve.

I'll pin the facade name with a file-level `@JvmName("SettingsDialog")` and add a thin function whose JVM name is `settingsDialog`. It only forwards the fourteen arguments, in order, to the existing `SettingsDialog`. It ignores `composer`, `changed` and `changed1`, so it needs an unused-parameter suppression. I'm delegating rather than copying the body so the launchers, message lookup and layout stay in one place. Before relying on it, I still have to confirm that calling the composable from this wrapper is accepted by the Compose compiler as written. I also have to check that renaming the facade doesn't break any Java or reflective callers of other top-level declarations in this file. While I'm here, I'll change "ringtone" to "language" in the header comment, since the parameters are `currentLanguage` and `onLanguageSelect`.

A test should check two things. First, that a static method `settingsDialog` with the expected seventeen-parameter signature exists on `SettingsDialog`. Second, that invoking it passes each argument to the same position of the composable. A swap between the `String` parameters `avatarStyle` and `currentLanguage` would still type-check, so the test should catch that.